In the movie review list, a review whose modified date is null leaves the date label in whatever state it was in. A recycled row can then show a stale date from another review. Null dates should hide the label, the same way empty dates already do.

Right now the adapter's bind code checks `getModifiedDate() != null`. Inside that check, an empty string sets `date_time_txt` to GONE. A non-empty value is parsed as epoch seconds, multiplied by 1000L, formatted, and the label is made VISIBLE. When the date is null, nothing touches `date_time_txt`. Because RecyclerView reuses view holders, a row bound to a null-date review keeps the text and visibility left over from the previous review that used that holder. The comment even describes this "leaves the date view as it is" behaviour, but it is what causes stale dates.

The smallest fix is an else branch on the null check that sets the label to GONE. That makes null behave like empty, and I update the comment to match. I could fold both checks into a single null-or-empty condition. But keeping the current nesting leaves the parse branch untouched, and the change stays minimal. A non-numeric string would still throw in `Long.parseLong`, and I am not changing that here. A test should bind a holder with a valid date, then rebind it with a null date, and assert that `date_time_txt` is GONE. It should also check that empty still hides the label and a valid value still shows it.